A merge left unresolved conflict markers in the class declarations of many coroutine job classes, including NotifyPremiumFailJob, so these files no longer compile. Resolve each conflict to one clean declaration that matches main, so the project builds again.

NotifyPremiumFailJob currently holds both sides of a merge conflict in its class header. HEAD declares it as extending SuspendLambda and implementing the raw Function2, while main has Function2<Object, Object, Object>. With the markers present, the Java file is not valid and the build stops here. The same two-sided header appears in many sibling classes: OnAdClickAction, DismissPopupAction, BackupAdSaveJob, the Save*Job classes, ShimmerLoader, ListSubmitCoroutine and others. I keep main's parameterized form everywhere. It states the type arguments explicitly and avoids raw-type warnings, and with Object for every argument the parameterized type stays compatible with the raw Function2.

The fields, the constructor and the javadoc stay as they are, so only the header changes. Other files that are not in front of me probably carry the same markers, so I'll search the whole tree for leftover conflict markers before calling this done. What has to pass is a full compile: every affected class must build, and no conflict marker may remain anywhere in the source.